Doodle (footpath) entries are occasionally lost, duplicated or delivered out of order, and the app can crash while they are being passed to the web page. This happens when new entries arrive while the page is still pulling earlier ones. Every queued entry should reach the page exactly once and in order, without crashes.

Right now setFootPathData appends to the footpath list from the UI thread. The page pulls entries through footpathData(), a JavascriptInterface method, which probably runs on a bridge thread instead. It reads the entry at footPathIndex, advances the index, and when the index equals the list size it resets to 0 and clears the list. FootPathUpdater walks the same list to decide how many pulls to request. None of this is guarded. An add can land between the size check and clear(), so that entry is wiped before it is sent. The updater's loop can also hit a ConcurrentModificationException while the list changes underneath it.

I'll make setFootPathData synchronized, wrap the read, advance and clear in footpathData() in synchronized (webApp), and have FootPathUpdater iterate under the same lock. This only works if webApp, webAppView and the instance behind setFootPathData are the same object, which I still need to confirm. A concurrent list alone won't do, because the index and the clear have to change together with the read. A test should add entries from one thread while another drains them, and check that each arrives once, in order, with no exception.